The tests hard-code intent extra keys ("StartMode", "inputArguments", "outputArguments") and raw start-mode numbers like 0 and 1. If a key or value changes in production code, the tests drift silently. They should refer to the production definitions so the two stay in sync.

In this test class the start-service checks compare the started intent's "StartMode" extra against bare integers: 1 after launching the main screen and 0 after BOOT_COMPLETED. Nothing ties 1 to app activation or 0 to boot except the service's current numbering. The same pattern shows up in the shared startOverlayService helper and in the screen tests that pass "inputArguments" and "outputArguments". OverlayService already has named start-mode values such as START_MODE_APP_ACTIVATION_VALUE and START_MODE_POSITIONING_VALUE, and the tests already pass them to startOverlayService. So I'll swap the magic numbers for START_MODE_APP_ACTIVATION_VALUE and START_MODE_BOOT_VALUE, and read the extra through OverlayService.START_MODE_EXTRA_NAME.

Those constants must exist and be reachable from tests. Some may be private or not yet defined, so the service and the two activities (for ARG_INPUT_ARGUMENTS and ARG_OUTPUT_ARGUMENTS) probably need a look. I'm keeping the -1 default so a missing extra still fails the assertion. The tests should still pin down which start mode each entry point uses, not just that some extra is set.